Pressing back from a detail page in the Notdifficult, SpecialService and Develop screens brings back the right title. Nothing checks that the view flipper really drops the detail page. If pages pile up with each visit, memory grows and later back presses misbehave. The tests should catch this.

The Notdifficult tests open each topic, check the shown URL and title, press back, and then assert only that the title reads "保险不难". A title check passes even if the detail page stays inside notdifficult_viewFlipper, because the flipper could simply switch back to the first child without removing the others. The loop over topics would then pile up children unnoticed. So after each back I assert that the flipper holds exactly one page, using Waits.pages with the flipper id.

I put the same assertion after the final back in the change-materials path, just before the isFinishing check, and mirror it in the SpecialService and Develop tests. The Develop loop over the welfare layouts is where growth would show most. I'm counting pages rather than inspecting which child is displayed because a count catches leaks that a displayed-child check misses. The helper probably has to be added to Waits or extended there. That still needs a look, and the activities' back handling may need fixing too if these assertions fail.